The centripetal acceleration (angular velocity) calculator's click handling routes plain values through an opaque seven-argument helper from the appcompat widget package whenever the base unit is selected. The helper's name says nothing, and each call hides what is really an identity step, so the formulas are hard to read and check. I want these conversions written as the plain arithmetic they stand for, with results unchanged (for example, ω of 2 and r of 3 m still gives 12.0, and a of 12 with v of 2 still shows "3.0m").

Right now, in the base-unit branches of this listener, the angular velocity, the value copied into v before computing r, and the acceleration in the second block are all passed through x0_2.a with 1.0 in every other slot. In the first acceleration switch, case 0 even reassigns a to x0_2.a(..., a, 1.0). Comparing with the sibling listeners, where calls like x0_2.a(2.0, …, 2.0, e) become 2.0 * e and the 1000.0 variant becomes mass1 * 1000.0, the helper seems to multiply its last two arguments. Here one of those is always 1.0, so each call is just the value itself.

I'll replace each call with the direct value: angularVelocity = v, v = angularVelocity, a = aValue. In case 0 of the first acceleration switch, I'll leave only the break, since a already holds the value. After that the x0_2 import is dead and goes too. Writing "v * 1.0" would keep the old form, but it adds nothing. Multiplying by 1.0 leaves every double the same, including NaN, the infinities and negative zero, so the Infinity or NaN text for a v of 0 noted in the comments stays as it is. The other listeners get the same cleanup. Whether the helper class can then be removed needs a look at any remaining callers.

Tests should pin the commented examples: ω 2 with r 3 gives 12.0, and a 12 with v 2 shows "3.0m". They should cover the branch that returns early when m_s_int is 0, and check that v of 0 still yields Infinity or NaN text rather than an exception.